Tapping a chart often highlights the wrong entry, or none at all. The closest-entry search compares the touch point, which is in screen pixels, against each candidate's data values. Highlight selection should measure distance in pixel space, so the entry nearest the finger is the one chosen.

Right now `yOf` returns `candidate.getY()`, and the closest-candidate loop calls `distance(x, y, selected.getX(), selected.getY())`. Here `x` and `y` are touch coordinates in pixels, but the candidate's getX/getY are its data values. The result is a distance that mixes two coordinate systems. Comparing it against `shortMaxHighlightDistance` is meaningless, so the chosen entry depends on data scale instead of on where the user tapped. The candidate also carries pixel positions (`getXPx`/`getYPx`), and those are the right inputs here.

I'll switch both `yOf` and the distance call to the pixel getters and keep the axis filter as it is. I still need to check whether anything else calls `yOf` and expects a data value. That probably includes subclasses or the code that filters candidates by axis, since changing its meaning affects them. A test should place entries whose data values and pixel positions rank differently and check that a tap selects the entry nearest in pixels.